Toast durations are passed as bare 0 or 1 literals throughout the activities, for example in the publish-social step-one validation path, which calls toast("请填写标题", 1). The reader has to know what 1 means for toast(). Some local names are also unclear. txtMove tracks horizontal movement past the touch slop, and str holds the title text. Other files have names such as t, _uri and selection1/selection2. I want this code readable at a glance, with toast durations that say what they are and variables named for what they hold. The behaviour must stay exactly as it is.

In this activity the touch handler compares how far the finger moved on each axis against touchSlop. It stores the horizontal result in a boolean called txtMove and the vertical one in yMove. If either is true it hides the keyboard through KeyboardUtil.hideKeyboard(titleEdit). The name txtMove suggests something to do with text, but the value is just the x-axis check, so I rename it xMove to pair with yMove. In the submit branch, str holds titleEdit's text, so I rename it title. I also notice the later assignment to pageParams.title re-reads titleEdit instead of using this variable. I leave that alone, because this is a naming pass.

The larger readability problem is the toast calls. Every validation message is passed a literal 1 as its second argument: the at-least-three-photos check, then title, self-description, age, height, weight, star sign, school, major, and the any-one-contact check. BaseActivity's toast(String, int) probably hands that int on to Toast as the duration. I still need to confirm that in BaseActivity before swapping in a constant. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So writing the named constants in place of the literals changes nothing at runtime, and the intent becomes visible. That needs an import of android.widget.Toast here, and in every other file that doesn't already import it.

I considered a cheaper option: adding a toastLong(String) helper on BaseActivity. That adds API surface, and callers that currently pass 0 would need a second helper. Using the framework constants keeps the existing signature and reads the same everywhere.

The same cleanup applies project-wide, and I have to map each literal correctly. One of the CommentDetailActivity call sites passes 0, so it becomes LENGTH_SHORT and not LENGTH_LONG. A blanket replace would change its duration, so I check each call's literal individually. The local-name cleanup continues in the same spirit. In FloorItemView the tag string t becomes topicTitle. In UserImplementActivity _uri becomes uri. In FloorDetailActivity selection1/selection2 become selStart/selEnd, and the onEmotionItemClick parameter mCurrentPage gets a name without the member-style prefix. Renaming a parameter of an overridden method is fine in Java, since the signature depends only on types. Where a file already imports Toast, I must not add a duplicate import.

There is no behaviour to pin down beyond equivalence. The useful checks are that everything compiles and that submitting with an empty title still shows a long toast with the same text. A short toast should still appear on the comment-delete failure path that used 0. Dragging past the slop on either axis should still dismiss the keyboard.